The data-binding classes for the star-group and welfare reward items have meaningless parameter names. The constructor takes `obj`, `i`, and the view arguments. The static `inflate` and `bind` helpers take `z` and `obj`. Anyone reading or calling these has to look up the base `ViewDataBinding` API to learn that the int is a count of locally observed fields, the boolean decides whether the view attaches to the parent, and the object is a binding component. The parameters should carry names that say what they mean, consistently across these binding classes. Behaviour and signatures must stay exactly the same.

In `ItemComponentStarGroupRewardBinding`, the constructor takes `(Object obj, View view, int i, ImageView, RelativeLayout, TextView, View view2)`. It forwards the first three to `super(obj, view, i)` and stores the views into `ivIcon`, `rlRewardIconContainer` and `tvName`. The three-argument `inflate` boxes `z` as a Byte for `PatchProxy.proxy` and records the signature with `Boolean.TYPE`. If the proxy doesn't handle the call, it falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout `item_component_star_group_reward`. The two-argument `inflate` passes a null parent and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, layout)`. All of this works. The problem is only that the names `obj`, `i` and `z` tell a reader nothing.

I'm picking names that match what the base class does with each value. The object passed to the super constructor becomes `bindingComponent`. The int becomes `localFieldCount`, which the sibling welfare binding's doc comment already describes as the count of locally observed fields. The boolean in `inflate` becomes `attachToRoot`. The object in `inflate` and `bind` becomes `component`. The comments in these files call the boolean "attachToParent", but I'm using `attachToRoot` because that is what `LayoutInflater` uses and readers will recognise it. I'm leaving the view parameters named by type (`imageView`, `relativeLayout`, `textView`, `view2`). Renaming them after their fields would also read better, but the field assignments already make the mapping clear. The welfare binding already names its views after fields, so I'll keep it as it is rather than force everything into one style in this pass.

I'm staying away from anything that changes meaning. `PatchProxy.proxy` receives the same `Object[]` in the same order, with the same method id 29921, the same `Class[]` with `Boolean.TYPE`, and the same return class. Only the local names inside those expressions change. Parameter names are not part of the Java method signature, so callers and any subclass constructor calls are unaffected. A subclass passes views by position, and the order stays the same.

The one real risk is a missed reference. If I rename `z` to `attachToRoot` in the signature and leave one `z` in the body, the code won't compile. That's noisy, not subtle. The more dangerous case would be a rename that silently picks up another variable with the same name. No such name exists in these static methods, so there's no shadowing to worry about. In the constructor, `view` and `view2` stay as they are, so `super` still gets the root view and the last parameter is still whatever `view2` was.

The same rename has to happen in the sibling binding classes that share this pattern. That includes `ItemComponentStarGroupNotifyBinding`, `ItemComponentStarGroupPreJoinBinding` and `ItemRedBookWelfareRewardNormalBinding`, plus any other generated-style bindings with the same `obj`/`i`/`z` signatures. That keeps the codebase consistent. In each one, the proxy id and layout constant stay as they are.

Since nothing changes at runtime, a test only has to pin down that nothing changed. It should inflate `item_component_star_group_reward` through the three-argument `inflate` with a null parent and `false`, and check that `ivIcon`, `rlRewardIconContainer` and `tvName` are non-null. It should also call `bind` on the inflated root with a null component and confirm it returns a binding for that same root view. A compile of the whole module is the main check that no caller or subclass relied on anything the rename touches.